MediaRetriever has three problems. haveVideo() returns false for files that do contain video. The prepared state is never recorded after a successful prepare(), and it is not cleared on reset(). The decode thread may not notice when it is asked to stop. Together these make playback setup unreliable, so all three should be fixed.

haveVideo() passes the METADATA_KEY_HAS_VIDEO value through Boolean.parseBoolean. Android's MediaMetadataRetriever reports this key as "yes" when a video track exists, not "true". So parseBoolean always yields false, and any file with video is reported as having none. Comparing the string to "yes" fixes that. When the value is null or empty, bHaveVideo stays as it was. The prepare path creates the demuxer and calls demuxer.prepare(), but never sets bPrepared. I set it to true right after demuxer.prepare() returns, and reset() sets it back to false next to the Idle status. I still need to check the other readers of bPrepared and confirm they expect exactly these semantics.

DecodeThread's bStart is written by the controlling thread and read in the decode loop. As a plain field, the loop may never see the change to false. Making it volatile gives that visibility, and no locking is needed for a single flag. Tests should pin down that haveVideo() is true for a "yes" value, that bPrepared flips across prepare and reset, and that the thread stops.